The listener that hides the answer options in the sound-playing options view refers to members its owner does not have: an answer list, music view, answer views, event bus, an animation, and two odd helper calls whose purpose is unclear. As a result the hide animation cannot work. When the animation starts and ends it should act on the view's real members. It should reset the answers, clear both highlighted-answer indexes, and post the hiding and hidden events in the same order as now, so the options can be reused correctly.

Today the listener reaches into `PlaySoundsOptionsView` through `answerListView`, `musicView`, `answerViews`, `eventBus` and `answerAnimation`. The view actually holds `mPlayAnswerList`, `mPlayMusicView`, `ans`, `bus` and `questionAnimToAlpha`. The two `access$4000`/`access$4100` calls have unclear names. They probably stand for resetting `drawableLeftIndex` and `drawableRightIndex`, since those fields default to -1 and nothing else in the end handler clears them. Several of the real members are private. So even with the right names, a separate listener class in the same package could not touch them.

I want the listener to use the real names and to write -1 into both indexes directly. The alternative is to add accessor or reset methods on the view. I prefer dropping `private` on `bus`, `mPlayMusicView`, `mPlayAnswerList`, the two indexes and `isStop`, making them package-private. That matches how `ans`, `answer1` and the drawables are already exposed, and it keeps the listener readable. The sibling listeners need the same treatment: the replay listener, the two text-view listeners, and the player listener, where the odd call becomes setting `isStop` to true. Other field renames in unrelated handlers probably need a look too.

The behaviour must not drift. The answer list and music view go INVISIBLE, so they keep their space. The replay image goes GONE. `setFlags(Paint.ANTI_ALIAS_FLAG)` wipes every other paint flag on each answer. `OptionsHiddenEvent` goes out only after all answers and both indexes are reset. A test should check this after `onAnimationEnd`: both indexes are -1, every answer has no compound drawables, its paint flags equal only anti-aliasing, and the hidden event is posted last. `onAnimationStart` should post the hiding event and start `questionAnimToAlpha` on the music view.